The activity list's pagination is unreliable. Refresh and load-more requests read the shared page counter only when the background task actually runs. If a load-more is queued right after a refresh, the refresh can end up asking for the wrong page. A failed load-more also still advances the counter, so the next attempt skips a page and those activities never appear. Each request should ask for the page it was triggered for, and a failed load-more should leave the counter so that retrying asks for the same page again. This applies to both the collection list and the search list.

Right now onRefresh sets page to 1, clears hasData, and queues a task on taskService.parallelExecute. onLoadMore does page++ and queues a similar task. Both branches of each method, the collection one through mineClient and the search one through searchClient, build the request with req.pageNo = page + "" inside the lambda. So the value is read on the worker thread at run time, not when the request is triggered. The existing comment in onRefresh already admits that a load-more queued meanwhile can change which page the refresh asks for. The comment in onLoadMore says a failed load still counts.

That gives two problems. The first is the race. The tasks run in parallel and read a mutable field, so a refresh followed quickly by a load-more can both send page 2, and the first page is never fetched. The second is that on failure, whether from a non-"0" result.code or a RpcException, onLoadMore leaves page incremented. The user's next pull then requests the page after the one that failed, and that page's items are silently skipped.

For the race, I capture the page into a final local at queue time: refreshPage in onRefresh and requestedPage in onLoadMore. The lambdas then use the local. That is the least invasive fix and keeps the counter's meaning. I prefer it to incrementing page only on success, because a second load-more fired before the first returns would then request the same page twice.

For failure, I step page back on the UI thread, in the same runOnUiThread block that calls pullView.loadFail() and shows the toast. I do this in all four failure paths: two branches times two kinds of failure. The decrement must be guarded with page == requestedPage. If a refresh reset page to 1 in the meantime, or another load-more has since moved it further, a blind decrement would corrupt the newer state. The guard only rolls back when nothing else has touched the counter. One case it does not fully resolve is a later load-more still in flight. I leave that as is rather than building a request queue. Success paths and the refresh's failure handling stay as they are. The comments need updating to describe the new behaviour.

A test should check three things. A refresh followed immediately by a load-more sends pageNo "1" for the refresh. A failed load-more after a refresh, followed by a retry, sends pageNo "2" both times. A load-more that fails after a refresh has already reset page leaves page at 1. Each case should be tested for both the collection and search types.